Several activities use names that hide what a variable holds or mislead about it. In the surah introduction screen, an AlertDialog.Builder is called dialog while the real dialog inside the click lambda is dialog1. A local adapter is capitalised like a type (PagerAdapter). The share intent is intent2, and the page-change callbacks take i, v and i1. Worst of all, the setFullscreen parameter is called visible although true makes the window fullscreen. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and safe to edit.

Right now loadViewPager in AyahIntroActivity builds a SurahIntroPagerAdapter into a local named PagerAdapter. That name has the casing of a type and clashes in the reader's head with the class it wraps. The anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters i, v, i1 and i. The bodies are empty, but those names tell a reader nothing about position, offset, pixels or scroll state. setFullscreen(boolean visible) adds FLAG_FULLSCREEN when the argument is true, so "visible" reads as the opposite of what it does. I think that is the most likely of these names to cause a real bug later, because a caller could pass the negation thinking it controls whether the status bar is visible.

showOptions has the same trouble as the bookmarks screen. The variable called dialog is an AlertDialog.Builder, and the lambda is forced to use dialog1 for the actual DialogInterface. I'll rename the builder to builder so the lambda parameter can take the natural name dialog. That works because a lambda parameter cannot shadow a local in the enclosing scope, which is exactly why the current code ended up with dialog1. The view parameter _view becomes view, and intent2 becomes shareIntent, which says what it is for. The switch still matches on items[which].toString(). I won't touch the item labels, because the comment warns that the case strings must equal the entries in items exactly.

I could do less and fix only the boolean, but the builder and dialog naming shows up in AyahBookmarksActivity too. It has two confirmation dialogs using dialog1 and dialog12, and onRestart there has a one-letter theme variable t. Renaming consistently across the screens makes them read alike. In AyahViewActivity the field settingsBuilder holds an AyahViewSettings rather than a builder. It should become ayahViewSettings, and the comments that mention it need updating too. The DataAdapterDTO builder method wordsBuilder takes a WordSettings, so it becomes wordSettings to match its argument. Any call sites of that builder method and of the renamed field have to be updated, and I still need to check the rest of the project for them.

showOptions is public and takes a View, so it is probably wired as an onClick handler from a layout. Renaming its parameter changes nothing there, because XML binding goes by method name and signature, not by parameter name. The renamed locals and lambda parameters stay local, so nothing outside this file depends on them. The ViewPager callbacks keep their signatures, so they still override correctly.

Since none of this changes behaviour, the check is that the project compiles and works as before. Each menu option in showOptions should still copy, share or toggle fullscreen. setFullscreen(true) should still set FLAG_FULLSCREEN and setFullscreen(false) should clear it. In the bookmarks screen, YES should still delete and reload the list, and NO should just dismiss.